Dp-to-pixel conversion is spread across three differently named helpers: DimensionUtils.dpToPx, DimensionUtils.dp and DimensionUtils.dp2px. Call sites in MineFragment and the other screens use whichever they pick. Divider and spacing code should convert dp one consistent way, so the spacing logic is easy to read and maintain.

Right now MineFragment's tools grid builds its GridDividerItemDecoration with 4 columns and spacings from DimensionUtils.dpToPx(9) and DimensionUtils.dpToPx(10). The subject providers use DimensionUtils.dp(10) instead. TranscriptsActivity, DrivingLicenseFragment and the VIP screens use DimensionUtils.dp2px. Three names for the same conversion make readers wonder whether they round differently. I am moving every call site to a single top-level dpToPx in the unnamed package. In this file that means importing dpToPx in place of DimensionUtils and calling it directly. The column count and the 9 and 10 dp values stay as they are.

VipActivity still needs the DimensionUtils import for other uses, so it keeps that import and also gains dpToPx. I still need to check that the top-level dpToPx returns the same type and rounding that GridDividerItemDecoration and the divider builders' size and margin expect. If dp or dp2px rounded differently, spacing could shift by a pixel. A test should pin the converted values at a known density, and each screen should be checked to confirm its grid gaps look unchanged.